ErrorFragment no longer builds against the shared APIs it uses. The preferences manager, the analytics event builder, the activity's dependency-injection component and the error screen's data binding all now expose different entry points, and this screen still calls the old ones. The error screen must keep working as it does today. It should show the right content for each error type, close itself once an invalid due date is fixed, and send the same analytics events for screen views, "try again" and "set new due date". Until the calls are brought in line, the module cannot build.

This fragment does a few jobs. In onCreateView it inflates the error screen binding and injects itself through mainActivityComponent. It then reads the safe args and sets the item and listener on the binding directly. It sets them directly because the ObservableField only notifies on a change, and NoInternet is already the initial value. After that, a property-changed callback on errorTypeField rebuilds the item. checkInvalidDueDate compares pregnancyWeekMonthUtils.gestationDays with the stored TODAY_FEED_SEQUENCE_END_RANGE value. If the error is InvalidDueDate and gestationDays is strictly lower, it closes the screen. Four places build a PPAnalyticsEventKmm and finish it with build(): the onboarding launch, the try-again event, and both branches of the screen-view event, which uses id "508" for the invalid due date case.

Every failing call goes through an API that changed shape elsewhere. PreferencesManager is now reached as a singleton object: Java callers use INSTANCE and Kotlin calls its methods directly, so PreferencesManager.instance.getInt becomes PreferencesManager.getInt. The analytics builder's terminal call is now getEventId() rather than build(). The injection method on the component is probably named per target now, injectErrorFragment. For the binding I call setItem and setListener explicitly, which is unambiguous however the generated class exposes those properties.

I could add a compatibility `instance` property or a `build()` alias on the shared classes so this file stays untouched. The sibling screens, though, are being moved to INSTANCE and to the new builder call, so this file should follow that path too. Keeping two access paths alive would just postpone the same edit. For the same reason I keep every change mechanical here: no restructuring of the callback, the when-based item builder, or the analytics parameters.

Behaviour has to stay exactly as it is. The due-date check remains a strict less-than against the stored end range, so equality still keeps the screen open. Injection still runs in onCreateView, before onResume reads pregnancyWeekMonthUtils, as the comment requires. The result of the analytics chain was discarded before and is discarded now. I still need to confirm that getEventId() actually dispatches the event and does not only return an identifier. If it only returns an id, all three events would silently stop being sent, and that would be a real regression.

Beyond this file, the other call sites of these APIs need the same treatment, and several already follow it. The size guide screen moves to INSTANCE, DueDateCardDataProvider moves to getter calls, and QuickTipsFragment moves to the renamed argument fields. I should also check that the component interface really declares injectErrorFragment for this fragment type, and that the error screen layout still declares the item and listener variables.

A test should pin down four things. First, the screen-view event fires with id "508" and the POPUP category for InvalidDueDate, and with the FAILED result and error reason otherwise. Second, the try-again and set-new-due-date events carry the same parameters as before. Third, checkInvalidDueDate closes the screen only when gestationDays is below the stored value, and not when the two are equal. Fourth, changing errorTypeField replaces the binding's item with the content for the new type.